The gender picker's binding class is hard to follow. Its views and listeners have positional names (first/second click listener, bound views numbered 1 to 4), and the two visibility locals have long names that point the wrong way, to the point that a comment has to warn that the views follow the opposite gender from what the names suggest. Anyone wiring up the dialog has to guess which option is male and which is female. I want the views, listeners, setters and getters named for the gender they serve, with no change in behaviour, so the dialog's wiring reads correctly.

Today the binding holds a root layout plus four views: two LinearLayout rows and two ImageView checkmarks, named boundView1 to boundView4. boundView1 gets firstClickListener and boundView3 gets secondClickListener. On a gender change or invalidate-all (mask 0x9), executeBindings asks AccountUtil whether the gender is female or male and fills two locals. The one filled from GenderFemale is boundView2AndroidVisibilityVISIBLE0boundView4AndroidVisibilityINVISIBLE, but it is applied to boundView4. The one filled from GenderMale is applied to boundView2. The code is correct, but the names say the opposite, and the inline comment admits as much. On the caller's side, GenderPickerDialog's initFirstOption reports 1 and initSecondOption reports 2. That matches boundView2 tracking male, but only if you already know it.

So the problem is naming only. I'll rename the rows and checks to maleRow, maleCheck, femaleRow and femaleCheck. The listeners become maleClickListener and femaleClickListener. The two locals become maleCheckVisibility and femaleCheckVisibility, each assigned from the matching gender test and applied to the matching view. With that, the "whatever the local names suggest" caveat can go, and the comment just says that maleCheck follows isMale and femaleCheck follows isFemale. The class Javadoc and the dirty-bit comment get the new names too. The bit layout does not change: bit 0 is gender, bit 1 is now the female listener, bit 2 is the male listener, bit 3 is invalidate-all. The masks 0x9, 0xA and 0xC stay as they are.

A cheaper option would be to fix only the misleading locals and the comment. That leaves the public setters positional, and callers would still have to map "first" to male by hand. Because the setters are declared in the abstract GenderDialogBinding, the rename has to cover its protected fields, abstract setters and getters as well. GenderPickerDialog then calls setMaleClickListener and setFemaleClickListener. Any other callers of the old setters or getters still need a look, because they will stop compiling.

I'm deliberately leaving the BR ids alone. setVariable still matches BR.secondClickListener and BR.firstClickListener, now routed to setFemaleClickListener and setMaleClickListener. Renaming those ids would mean touching the layout's variable declarations and anything that sets them by id. That is a wider change, and the dispatch works without it. The layout XML probably still names its variables firstClickListener and secondClickListener, which is worth confirming. I'll keep the mapping of first to male and second to female, which the visibility logic and the dialog's 1/2 results imply.

The edge cases stay as they are. If AccountUtil reports neither gender, both checks end up INVISIBLE and keep their layout space. A null listener is still passed straight to setOnClickListener. Gender is a primitive int that reads 0 until setGender is called. The constructor still clears the tags and starts with only the invalidate-all bit, so the first pass applies everything.

A test should pin down the mapping, not the names. Setting a male gender shows maleCheck (bindings[2]) and hides femaleCheck (bindings[4]), and a female gender does the reverse. Clicking bindings[1] fires the listener set through setMaleClickListener, and clicking bindings[3] fires the female one. setVariable with BR.firstClickListener and BR.secondClickListener reaches the male and female listeners respectively, and an unknown id returns false. Through the dialog, picking the male row should still dismiss the dialog and report 1, and the female row 2.